The Kuwo search builds its `Song` results with old field names (`name`, `platform`, `platformUrl`). These no longer match the unified `Song` model that other searches, plugin adapters and persistence now use (`title`, `sourceId`, `platformId`). Kuwo results need to fit that model so they compile and carry their source and id into saved and played songs.

`searchKuwo` takes each JSON entry, strips the "MUSIC_" prefix from MUSICRID and cleans the name, artist and album. It converts DURATION from seconds to milliseconds and puts the tag "builtin_kuwo" and "酷我音乐:$musicrid" into `platform` and `platformUrl`. Elsewhere the model has settled on `title`, `sourceId` and `platformId`. QQ, the force-search helper, the Lkun adapter, `SongEntity` and the history DAO all use those names. The Kuwo builder still uses the old ones, so it is out of step and probably no longer compiles. The fix is a straight rename at the `Song(...)` call and in the comment that mentions `platformUrl`. I keep the stored values and their format exactly as they are, so any player code that parses the "酷我音乐:" prefix keeps working.

Nothing else in the mapping changes. Entries without MUSICRID are still dropped, and `availableQualities` stays the same. A test should feed a sample Kuwo response and check three things. `title` should hold the cleaned SONGNAME. `sourceId` should be "builtin_kuwo". `platformId` should carry the prefixed bare id. The other builtin searches probably still need a look for the same renames.